The Robolectric test suite can only drive simple screens. It starts activities, clicks buttons and checks visibility. It cannot read a label's text, wait for a list to load a given number of items, scroll a list to its end, pull a list down to refresh, or answer the photo chooser that the profile screens open. So the feed, profile and paging flows, and the sign-up path through completing a profile with a picture, have no end-to-end tests. The shared test base should gain these abilities so that new tests can exercise those screens against the stub server.

The abstract AppTest base already gives tests a running stub ApiServer, activity start and follow helpers, click, toast waiting, an await loop over a BooleanSupplier, and a visibility check. It has nothing for lists, text, pull-to-refresh or the image chooser. The new ProfileFormTest needs to pick a picture in CompletarPerfilActivity and then see the avatar stored as "fotos/…". Feed and profile tests will probably need to count loaded posts, scroll to trigger the next page, and pull to refresh. The posts API is also moving to a single "publicacoes" endpoint with query filters, and that is more reason to test the lists end to end.

I'll add small static helpers next to shown. The text helper takes any root View, so it works on both an activity's view and a list row. The list helper awaits until the RecyclerView exists, has an adapter, and reports exactly the expected item count, then returns it. Loading is asynchronous, so a plain findViewById right after start would be flaky. The scrollToBottom helper scrolls to the last adapter position and idles the main looper so that any load-more listener runs. For pull, I can't easily fake a swipe gesture in Robolectric, and SwipeRefreshLayout has no public getter for its listener. So I'll read the private mListener field by reflection and call onRefresh directly. It is brittle if the library renames the field, but it tests the app's refresh code rather than the widget.

pickPicture is the trickiest part. The screen starts the chooser for result with request code 203, and I assert that code. Something else is probably also launched with a plain startActivity, so I'll consume the next started activity too, so that later follow calls don't see it. I'll need to check that assumption against the activity. I'll read the stub server's placeholder.png from disk, register it with the shadow ContentResolver under a content URI, and deliver RESULT_OK with that URI. That way the app's real stream-reading and upload code runs. The helper is an instance method because it uses the context field.

Tests should then pin down the behaviour: the profile form saves name, city and an uploaded avatar path; lists reach the expected counts after paging; and a pull reloads. Edge case: if the adapter is never set, list keeps awaiting, and I expect await to time out rather than throw a null pointer error.